The location disclaimer screen and the permission-revoked dialog each carry their own copy of the same few lines. After Linkify runs, those lines put the HTML anchor links back onto the displayed text. Any future fix to this logic has to be made twice, and the two places can drift apart. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Today LocationDisclaimerFragment and PermissionRevokedDialog both render HTML into spannedText, set the text, call Linkify.addLinks with WEB_URLS and set LinkMovementMethod. Linkify drops the URLSpans the text already had, so each class then casts textView.text to Spannable and copies every URLSpan from spannedText back onto it. Each span keeps its original start, end and flags. The copy loop is identical in both files. Only the surrounding comments and the accessibility handling differ.

I'll move the loop into a TextView extension next to Spanned.getUrls in the shared utils file, where link helpers already live. I'm choosing an extension over a helper that takes the Spannable, because callers then don't have to do the cast themselves. The cast still assumes that the shown text is Spannable and holds the same characters as spannedText. Setting the movement method makes the text Spannable, so the call must stay after that line. I'll note this in the KDoc. Both callers drop their Spannable and URLSpan imports and import the new function. The getUrls-based talkback code stays as it is.

A test should check that after setup the TextView has a URLSpan for an HTML anchor, with the anchor's bounds and URL. Plain web URLs should still be linked by Linkify.